The grid item binders, starting with the button product card section, take their view-holder scope as a type named `l_2`, imported from `androidx.recyclerview.widget`. That name is unclear and does not match the grid package the binders use. The binders should instead refer to the grid's own view-holder scope type, so they read clearly and stay consistent with the grid adapter API they implement.

Right now `ButtonProductCardSectionModel.bindView` declares its scope parameter as `l_2` from the recyclerview widget package. It passes that scope to `super.bindView` and then binds rich text from the section. The name `l_2` tells a reader nothing about what the scope is. Other binders, such as `GridAdapter`-based items, the chip group, pills and nested stacks, declare the same parameter, so the type is probably the scope that `BaseViewBinder` and the grid adapter hand out. Their comments describe subscriptions tied to `viewHolderScope` through AutoDispose.

The fix is to import `ViewHolderScope` from `ui.grid` and change the override's parameter type. The body stays the same. This only compiles if the base `bindView` signature in `BaseViewBinder` (or whatever supertype is involved) uses the same type, so that base and every subclass have to move together. I'm keeping nullability exactly as each override has it. `CenteredIllustrationCardViewBinder` takes a nullable scope, and it stays nullable. A compile of every binder is the main check. A test should confirm that bound AutoDispose subscriptions still end when the scope ends.